The fragment handlers cast view-binding fields to their own declared types at every use, such as Group for the account groups and RecyclerView for the account list. These casts are noise and hide what the code actually does. The handlers should read the binding fields directly, with behaviour unchanged, so they are easier to read and maintain.

In BankFragmentHandler, the account refresh casts bankAccountsFragment.binding.recyclerAccounts to RecyclerView before calling getAdapter. The visibility toggles cast binding.groupNoAccounts and binding.groupAccounts to Group before passing them to ViewUtils.setVisible. The binding fields are probably already typed as those views, so the casts do nothing at runtime. They only add clutter. I will drop them and use the fields as they are. I am not adding local variables or helpers, because the aim is the smallest edit that keeps the code readable. The same cleanup applies to the sibling handlers that touch bindings: ItemListHandler, QuestionnaireStateObserver, ResultObserver, SumsubVerificationHandler, SidebarClickListener and others.

The logic must stay exactly as it is. The adapter is still cast to BankAccountAdapter and is skipped when it is null. The no-accounts group still shows when the list size is zero, and a null list counts as zero. The accounts group shows when the size is greater than zero. One thing still needs a check: whether every binding field really has the type the old cast named. If a field is declared as a plain View, removing the cast would break the build. Once the Group and RecyclerView casts are gone, their imports may be unused. A compile succeeding is the main check, and the existing visibility tests should still pass.